Firmware version checks give wrong answers when a version segment has more digits than the other. `supportVersion` compares each dot-separated segment as plain text, so "1.10" is judged older than "1.9" and "1.2.10" older than "1.2.9". Features gated on firmware are then wrongly turned off, or on. Segments that are all digits should compare by numeric value, and the existing rule where the longer version wins on a tie should keep working.

Today `supportVersion` splits both strings on dots and walks the shared segments with `String.compareTo`, breaking on the first non-zero result. That is a character-by-character comparison, so "10" sorts before "9". A segment past 9 compared against a shorter one can give the wrong answer. I want a small static helper that both segments go through. When both are digits only, by `TextUtils.isDigitsOnly`, it strips leading zeros but always keeps the last character, so "0" and "00" stay "0". It then compares lengths first, and equal lengths fall back to `compareTo`. That avoids `Integer.parseInt`, so very long segments can't overflow and can't throw into the catch block. Mixed segments like "2a" keep plain string comparison as before. One odd case: `isDigitsOnly("")` returns true, so an empty segment stays empty and counts as the smallest value. The Javadoc needs to say the comparison is now numeric. Tests should check "1.10" ≥ "1.9", "1.2.9" < "1.2.10", "01" equal to "1", "0" against "00", mixed alphanumeric segments, and that "1.2.3" against "1.2" still gives true.